The audio player screen restarts playback when it should not. If it is opened with a track to autoplay, rotating the device or otherwise recreating the screen plays that track again from the start. Reopening the screen while the service is already playing or paused on this playlist also restarts it. Autoplay should only begin playback when nothing relevant is playing. In addition, the screen should not crash when it opens an item before a playlist is set, and it should clean up its blinking time display when it is destroyed.

Today onCreate always reads "AutoPlayTrack" from the launch intent. After a configuration change the same intent comes back, so the requested track is queued again. When the service connects, the code calls playTrack(autoPlayTrack), or playTrack(0) when autoPlayPending is set, without asking the service what it is doing. Clearing both values after use does not help, because recreation puts them back. I will read the extra only when savedInstanceState is null, so a restored activity starts with -1. In the connection handler I will check first: autoplay is allowed only if audioService.isStopped(), or if it isPaused() and its playlist does not match ours. I still clear both values when playback is skipped, so a later reconnect cannot fire them.

Two smaller fixes go in with this. onDestroy nulls the service but leaves timeBlinker running, so I will stop it when it exists. The path-building code reads playlist.folder directly, but playlist can be null at that point, so I will guard it and treat a null playlist like an empty folder.

In the playlist-sync logic, the early return checks whether servicePlaylist matches the activity's current playlist. That field may be null or stale while a new playlist is being applied. I think the real question is whether the service already holds newPlaylist itself, so I will compare servicePlaylist against newPlaylist by identity and keep the inner matches check. This needs a second look against the callers. Tests should check that a recreated activity does not replay, that a paused or playing service on the same playlist is left alone, that a paused service on a different playlist does autoplay, and that the blinker stops on destroy.